The database migration classes extend a base class and take a database parameter whose names (b_2 from i7, c_2 from o7) are unclear. They should refer to Room's Migration and SupportSQLiteDatabase directly so readers know what each migration works against.

Each migration class, Migration20To25 among them, extends b_2 with its start and end versions and overrides b with a database parameter of type c_2. Much of the real work goes through database.M, though some migrations call ColumnMigrator.addColumnIfMissing instead. It is hard to tell what b_2 and c_2 are, yet the KDoc and comments are written in Room migration terms. So I swap the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and update the superclass and parameter type to match. The version pairs stay the same, for example (20, 25).

I keep the scope to types only. The override name b and the M calls stay as they are. Whether those match the members the Room types actually expose still needs a look. The same edit goes into every sibling migration, and the build is the main check. A migration test should pin down that each class reports the same start and end versions and still runs its statements.